In the NETCONF menu, if I pick a device and then, under option 2, type an id that ONOS rejects or type "exit", the later operations run against that bad text rather than the device I already chose. The last accepted device should stay selected.

Today, option 2 reads a device id into ncf_dev_id. When ONOS does not know the id, the loop prints "Can not find the device id on ONOS…" and leaves whatever was typed in ncf_dev_id. That includes a refused id or the word "exit". The operations in the submenu, such as Get-capability, build their command from ncf_dev_id. So a rejected attempt replaces the good id, and the comment there even says it uses "whatever id was last accepted or typed". My fix keeps a separate ncf_dev that records only accepted ids. On acceptance I copy ncf_dev_id into ncf_dev. On rejection or exit I restore ncf_dev_id from ncf_dev. The operation code then stays as it is. The other route would be to make every operation read ncf_dev. That touches more code than restoring the one variable in one place.

I still need to check where ncf_dev is declared and how it starts out, probably empty, before any device is chosen. The comment on Get-capability changes to say it uses the last accepted id. The test picks DEVICE, then goes back into option 2 and tries an unknown id, netconf:127.0.0.9:830, then "exit". It then runs the operations. It asserts that the capability, ok reply and interface data still come back for the original device.